The UI delegate for PLSyntaxTextArea is registered through a hand-written reflective lookup. It loads the UI class by a string name, caches it in a static field and wraps a missing class in NoClassDefFoundError. This is hard to read, and the compiler cannot check the string. The registration should refer to the class directly, with the same behaviour.

The static initializer registers a delegate with UIManager under PL_SYNTAX_TEXT_AREA_UICLASSID. It has to run before any instance exists, because the JTextArea constructor already asks for the UI. Today it reads the static field plSyntaxTextAreaUIClass. If that is null, it calls Class.forName with the fully qualified name of PLSyntaxTextAreaUI and converts a ClassNotFoundException into NoClassDefFoundError. Then it stores the class's name in UIManager. The caching and the string literal add nothing. A class literal gives the same Class object, the compiler checks that the class exists, and a missing class at runtime still fails class initialisation with NoClassDefFoundError. So the simplest form is UIManager.put with PLSyntaxTextAreaUI.class.getName().

The static field goes away. It was package-visible, so I should search the package for any other reader before deleting it. I keep the key comment, because getUIClassID must still return the same ID. Probably the same string-based pattern appears elsewhere in the project, for example in getColumnClass methods and TestPlausiKontext checks. Those places may need imports once they use literals. A test should create a PLSyntaxTextArea and assert that UIManager maps the ID to PLSyntaxTextAreaUI's name and that getUI returns that type.